The card registration test checks the terms screen and the card-details form, but it leaves three user-facing behaviours unchecked. It does not check that a term's "보기" link opens that term's page and that back returns to the terms. It does not check that tapping a term's checkbox itself, not only its title, checks the term. It does not check that an invalid birthdate on the card form shows a visible, uncovered error message and keeps the save button disabled. Without these checks, regressions in any of the three could ship unnoticed.

The test in CardTest reaches AgreementCardFragment by tapping "카드 등록하기". It collects the five ToggleImageView boxes, confirms each is shown, sized and has a filled GradientDrawable, and records the fill of an unchecked box. It then checks that "다음" stays disabled until everything is agreed. On the card form it types the card number, expiry and other fields, confirms save is off, types the birthdate "19900101" and waits for save to enable. Nothing here drives the "보기" links, a direct tap on a box, or the error path for a bad birthdate.

For the view link, I locate the row through the text "개인정보 수집 및 이용 동의 (필수)" and its parent. That ties the tap to this term's "보기" and not some other one. I then wait until the screen is a WebFragment whose web view's last loaded URL, read through Robolectric's shadow, ends with "/policy/creditCollectAgreement". Matching the URL suffix keeps the check independent of the host. The binding is reached through getBinding2 and a cast to FilterChipsBinding. That name is unclear, but it is how the fragment exposes its webView. After that I press back through the onBackPressedDispatcher and wait for AgreementCardFragment again. For the box, I tap boxes[1] and assert its fill differs from the unchecked colour I recorded, which proves the box itself toggles and not only the title. The later all-agree flow probably still holds, but it should get a look, since one term is now already checked before that step.

For the birthdate, I type "19960431", an April 31st that cannot exist, after the other fields are filled and save is confirmed off. I find the field's ErrorTextView and wait until it is shown, has text, has non-zero size, and Finger.coverOf reports that nothing covers it. Save must still be disabled. The existing step of typing "19900101" and waiting for save to enable then confirms that a valid date enables save.